When a QR code is scanned, the scan screen detects it but nothing happens next. The student tied to that code never gets looked up or shown, so the scanner is useless in practice. What I want: a scanned code fetches the matching student and shows their details. If the lookup fails, the user gets a short message instead. In both cases the scanner must become ready for the next code.

The barcode detection callback already picks the first detected item and posts to the main looper, but the posted block is empty. The shared `detectedFlag` (a Ref.BooleanRef) probably stays set after a detection, so nothing further is read. The fragment already holds a QrViewModel, a progressDialog field and a camera source. The missing piece is a fragment-side step that takes the raw value, queries the student by QR code, and reports back. I'll add a public method on ScanFragment that takes the code plus an onDone callback. The callback posts to it and passes a reset for the flag. That keeps the detection class unaware of UI and lifecycle. Observing with viewLifecycleOwner ties the LiveData to the view.

On edge cases, LOADING emissions are skipped so the dialog isn't dismissed early. Success with null data counts as failure. The toast shows the exception message, or the code itself when there is none. onDone runs on every outcome so scanning never gets stuck. A test should check that a success opens StudentDetailsDialog, that an error shows the toast, and that the flag resets in both cases. I still need to check that getStudentByQrCode, QrCodeParam and the reset helper exist.